With the app lock set to a PIN, tapping the security settings row in the broker menu asks for the PIN, but entering the right PIN leads nowhere: the user ends up back on the menu and the security settings screen (screen 64) never opens. The same is true after confirming the device credential. Users who have turned on the lock therefore cannot change their security settings. After a successful lock check, the security settings screen should open, and a confirmed device credential should also leave the app lock switched on.

The security settings row in BrokerSipFragment already launches a lock check before it opens screen 64. When a PIN lock is set, it starts the PIN screen for a result with the type "verifyFromSetting", under request code 100. The device credential path uses request code 99. The fragment never overrides onActivityResult, though, so whatever those checks return is dropped and activity.openFragment(64, null) is never called. The fix belongs in the fragment that started the checks. Putting it in BrokerActivity would split the flow across two classes.

The handler has two branches. For 99, it acts only on Activity.RESULT_OK. It then calls userSession.setAppLockEnabled(true) and opens 64, because a confirmed device credential is what turns the lock on. For 100, it opens 64 on any result other than RESULT_CANCELED. Backing out of the PIN screen must not open the settings. I still need to check which result codes PinLockActivity sets on success and on a wrong PIN, to be sure this check only lets a passed PIN through. Other request codes only get the super.onActivityResult call, which runs first for every result, and nothing else happens.

The test should run the real path. It logs in, sets the lock on, the type to "pin" and a PIN through UserSession, then taps the security settings row. It should check that the started intent carries type "verifyFromSetting". Next it builds PinLockActivity from that intent, types the right PIN into etPin and clicks btn_pin_submit. It then feeds the PIN screen's actual result code back to the home activity, so the test does not assume a code. Finally it waits until content_frame holds ChangeSecurityFragment.